When the watch reports a remote-camera trigger, the app never takes a photo. It also never learns how many step-history records the device holds. Both events should reach the rest of the app the same way the find-phone event already does, so the camera and history features work.

In MyBluetoothConnectManager's packet handling, remotePhone == 2 broadcasts "com.brinoto.jyou.ACTION_TACKPICTURE". That is misspelled and probably matches no receiver, which would explain why the camera trigger goes nowhere. I'm renaming it to "com.brinoto.jyou.ACTION_TAKE_PHOTO". I still need to check which action string the receivers and manifest filters register for, so they agree. The step-history branch builds stepHistoryIntent with the "count" extra and logs it, but never sends it. I only need to add the context.sendBroadcast call. Keeping broadcasts matches how ACTION_FIND_PHONE is already delivered, so I won't add a new callback path.

The Log.d call on that branch also explains a LogUtils fix. generateMessage took stack frame 5 as the caller, and that index varies across runtimes. Scanning for the first frame outside the logging classes is more robust.

A test should check that a remotePhone value of 2 produces exactly the ACTION_TAKE_PHOTO broadcast. It should also check that the step-history packet yields ACTION_READ_HISTORY_STEP carrying the parsed count.